The valuation screens (the square, search and main pages) read shared login and navigation state from the app-wide view models under names those view models do not offer. They expect a login flag, the current user's LiveData, signals for a finished account or guest login, and requests to switch the main tab to a given game. Those names should be exposed, backed by the same state everyone else already uses.

Today AppViewModel holds refreshEvent and three pick events (selectTypeEvent, selectPositionEvent, selectDoneEvent) that the detail list fires. The user info lives on AppViewModel as userInfo, and the login flag lives on EventViewModel as IsLogin. The valuation code looks for names like userInfoLiveData, isLogin or loginState, and pageIndex/itemPosition/itemSelected, and it also reads userInfo from eventViewModel. None of these exist, so those screens cannot observe what they need. I could add new LiveData fields for each, but that would split the state. A login set in one place would not reach observers of the other. So the renames become plain getters that return the existing objects: isLogin and loginState both hand back eventViewModel.IsLogin, pageIndex and its siblings hand back the pick events, and EventViewModel.userInfo reads appViewModel.userInfo.

Only three things are really new. loginSuccess and guestLoginSuccess are separate signals that let the valuation tab reload after either kind of login, and tabEvent carries the tab switch. I mark tabEvent @JvmField, probably so that Java-side callers can reach it as a field. The getters between the two view models are evaluated lazily, so neither constructor touches the other global. A test should check that each alias returns the very same instance it names, for example that userInfoLiveData is identical to userInfo and pageIndex to selectTypeEvent. It should also check that a value posted to loginSuccess or tabEvent reaches an observer.